The training view-model classes still import the old Android Support annotations and the app-local base activity from com.eltalix.yanxishe.base. The project is moving to AndroidX and a shared template base class, so these files need to build against the new dependencies.

This class in com.eltalix.yanxishe.modules.training.vm takes @LayoutRes from android.support.annotation and refers to AbsBaseActivity through com.eltalix.yanxishe.base. Once the support library is replaced by AndroidX, the old annotation package no longer resolves. The base activity also seems to be moving into the com.eltalix.template module, so the old import would fail too. I could keep a forwarding AbsBaseActivity in the old package, but that leaves two base classes and hides the migration. Repointing the imports is cleaner, since only package names change and the class names stay the same.

The same edit has to go into the sibling view models in training and training2. One of them also uses support v4 FragmentManager and FragmentTransaction, which move to androidx.fragment.app. I should still check that com.eltalix.template.AbsBaseActivity has the members this class calls. The check is a clean compile, plus opening a training card screen to confirm layouts inflate and navigation still works.